The GATT service-discovery handler for the GAIA OTA session no longer builds. It still reads OtaUpgradeService's service and characteristic UUIDs under their old field names, and it builds its UUID summaries with an unclear helper and generated lambda classes that have gone. The handler should compile again against the current OtaUpgradeService. It must keep the same behaviour: find the GAIA service, pick up the command, notify and response characteristics, and fail with "no_service" when the service is missing. Without this, the OTA plugin cannot build and no upgrade can run.

Right now ServicesDiscoveredRunnable looks up the service through OtaUpgradeService.gaiaServiceUuid. It takes the three characteristics from commandCharacteristicUuid, notifyCharacteristicUuid and responseCharacteristicUuid. The service UUID is now OtaUpgradeService.serviceUuidA, and the characteristics are serviceUuidB, serviceUuidC and serviceUuidD. The descriptor-write path in GattEventTask already treats serviceUuidC as the GAIA notify characteristic and serviceUuidD as the RWCP data endpoint. DispatchRunnable now reads that endpoint as responseCharacteristic. So the mapping is command→B, notify→C, response→D. I want to check that against how OtaUpgradeService declares these fields before I rely on it.

The two UUID joins call i_2.j0 with generated gattCallback lambda INSTANCEs and a default mask of 31. Their result is thrown away; it only exists for a possible log. I will call CollectionsKt.joinToString directly and pass Kotlin's defaults explicitly: ", ", "", "", -1 and "...". That keeps the output identical, and Java callers have to spell these arguments out anyway. For the transforms I will reuse the ServiceUuidString and CharacteristicUuidString objects rather than keep the per-call lambda classes. Those objects are private today, so they become public so this Java class can reach their INSTANCE. Keeping the joins at all is debatable, since nothing uses them. I will leave them in, so the behaviour stays the same and the result is easy to log later.

Nothing else about control flow changes. A null getServices() still skips the join. A missing GAIA service still posts "no_service" with the UUID in the message, closes the GATT and returns. The response characteristic still comes back null without failing here; only command and notify are required further on. A test should use a fake BluetoothGatt and check three things. First, a missing service produces the "no_service" error naming serviceUuidA. Second, each characteristic field is filled from the matching UUID. Third, a service without the response characteristic still gets past this step.